In the share upload screen, the gallery branch of the click listener (case 1, permissions granted) configures the picture picker through chained setters that no longer match how the builder exposes its options, so this call site needs fixing. The picker must still allow at most one image, hide the camera entry, and show images only.

Right now, when permissions are granted, the listener creates a PictureSelectHelper.PictureSelectBuilder, sets its activity inside an also block, and then chains setMaxSelectNum(1), setDisplayCamera(false) and setMimeType(SelectMimeType.ofImage()) before calling openGallery2(). That chain only works if each setter returns the builder. The builder probably exposes these options as mutable properties instead, since activity is already assigned that way. So I'll set maxSelectNum, displayCamera and mimeType inside the same also block, next to activity, and call openGallery2() on the result. That matches the pattern the code already uses and avoids adding fluent setters to the helper just for one call site.

The behaviour has to stay the same. That means one image, no camera entry, images only, and the same permission check with the same fallback to EasyPermissions.requestPermissions. The related share upload classes are being adjusted alongside, for the presenter access and the activity cast, so those need to build together with this one. A test should check that this path opens the gallery with a limit of 1, the camera hidden and the image mime type.